Reaching the app-wide state takes too many forms today. The same global state, auto-pay flag store and user refresh go through several different aliases and indirections. Collapse these onto one canonical path per thing, so readers and tests stop chasing synonyms. Existing behaviour must not change.

Right now there are several names for the same objects. MyApplication.getAppViewModel() returns globalState, just like getGlobalState(). The companion's getUserRepository() and userSession both hand back UserManager. UserManager itself exposes viewModel, which wraps getGlobalState(), and repository, which wraps videoAutoPayDao. So the video auto-pay flag gets read as UserManager.repository in PayDialog and the test, and as MyApplication.userSession.repository in VideoPlayerFragment. I'll remove the aliases and have callers go to MyApplication.getInstance().getGlobalState(), MyApplication.getInstance().videoAutoPayDao and UserManager.refreshUserInfo() directly. Keeping UserManager's forwarding properties and dropping the rest would only leave the confusion half-fixed. It would also keep the circular reference between UserManager and MyApplication, which goes away once the account.UserManager import is gone from MyApplication.

Every caller has to move. That means PayDialog, VideoPlayerFragment's auto-purchase check and onPurchaseResult, ReadActivity.onPaySuccess, SettingActivity's delete-account and logout flows, and refreshUserInfo inside UserManager. The order in SettingActivity, an empty UserInfo first and then the reloaded one, stays as it is. VideoPlayerTest should keep asserting that tapping the auto switch stores isAuto 1 in the dao, and that buying updates coins and autoBuyVideo.